In the PlayerListener join check, the four values read back from storage are held in locals with leading-underscore names like _currentDay and _serverSession. These names break the usual Java naming style and don't say what the values are. Please give them clear, conventional names without changing behaviour.

Right now the join handling writes the day and session values, then reads them back through dataManager: getCurrentDay, getPlayerLastCheckedDay, getSessionState and getServerSessionState. It sends a red "Critical Error" message if the server session does not match the player's session, or if the current day does not match the player's checked day. The comment already says these are re-read from storage, but the underscore-prefixed locals hide that. They also look like fields or throwaway values, and they clash with normal Java naming.

I'll rename them with a "stored" prefix, to storedCurrentDay, storedCheckedDay, storedPlayerSession and storedServerSession, so they say they are the stored copies. The calls, the comparison operators and the message text stay exactly the same. The variables are only used in this block, so nothing else in the file needs to change. There is no behaviour to test beyond the existing path: a join where the stored values match must still send no error message.